UI and tutorial code reaches the running game instance through a global accessor with an unclear name, `a_2.a`, in the package `android.support.a`. That package sits outside the project's namespace and says nothing about what it holds. Anyone reading tutorial, screen or dialog code has to guess that `a_2.a` means "the game". They cannot easily find where the instance lives. The tutorial step logic, screens, modal windows and scheduled dialog tasks should reach the game through a clearly named holder inside the project's own package. Behaviour must stay exactly the same.

Today TutorialStep imports `android.support.a.a_2`. It reads `a_2.a` for the network, the screen manager and the main stage. Those uses are `sendStepChange`-style messaging of ChangeTutorialStep, `isScreenClear`, the popup check, `hasTutorialActor`, `getTopScreen` and `getCurrentScreen`. `getCurrentScreen` even spells out the fully qualified `android.support.a.a_2.a`. The problem is not wrong behaviour. The global has a meaningless name in a foreign-looking package. So every call site reads as noise, and searching for "where is the game held" leads nowhere.

I'm going to introduce `com.prirevik.voxelgo.GameHolder` with a static `game` field and point all readers at it. I'm keeping the static-global shape rather than threading the game through constructors. BaseScreen already has an `appContext` path, but TutorialStep's helpers are static and are called from many places. Injecting there would be a much larger change, mixed in with a naming fix. A pure rename keeps the change mechanical and easy to review. I'll keep the fully qualified form in `getCurrentScreen` so it matches its current style. I'll leave `getTopScreen` and `getCurrentScreen` as the duplicates they already are.

The same swap has to happen everywhere `a_2.a` is read. That means BaseScreen's constructor, `show`, `hide`, dispose, `pushWindow` and `closeErrorWindows`; ModalWindow's show, remove and close paths; and the ReadyCheckTask and ReviewPromptTask timers. Any remaining users elsewhere in the project still need a look. The code that assigns the game instance at startup must write the new field, and probably the old accessor should go once nothing reads it. Otherwise `GameHolder.game` would be null and every screen would fail. A test should pin down that after startup the holder returns the same instance the screen manager and network come from. It should also check that `isScreenClear` and `hasTutorialActor` give the same answers as before.